OnboardingActivity still reaches the application through the old AppContextProvider helper, while the surrounding screens (splash, main, guardian) now use the shared App entry point. The onboarding screen should follow that same access path for the permission list and for saving the completion flag. The flag must keep the same key that the splash screen checks, so a finished onboarding is not shown again.

Right now OnboardingActivity gets the application from AppContextProvider.getApp(), casts it to RaikkonenAppApplication and reads the requested permissions from remoteConfig.requestedPermissions(). When Done is pressed it writes OnboardingState(true) through storage().postValue under the key "874a4a42-…". The other screens have moved to App.getInstance(), and SplashActivity declares that same string as ONBOARDING_KEY. So this file is the odd one out. I switch to App.getInstance() and keep the cast. The permission list now comes from stringArrayProvider.strings, and the flag is written with cacheModule().put.

I keep the key literal exactly as it is, because the splash gate's isOnboardingCompleted depends on it. I could reference SplashActivity.ONBOARDING_KEY instead, but that would tie onboarding to the splash class, and this refactor is only about the access path. I keep the empty-list case: with no permissions, no permission slide is added. The cast still throws for any other application class. Other AppContextProvider callers still need a look. A test should show that after Done, the splash reads onboarding as completed and routes past it. It should also show that an empty provider list adds no permission step.